The main screen's toolbar menu has entries for favourites and for the developer's other apps, but no test checks that tapping them opens anything. A broken menu handler or a renamed screen could go unnoticed. I want coverage confirming that choosing each of these two menu items opens the favourites screen and the other-apps screen respectively.

The existing MainActivityTest checks that each bottom-navigation destination swaps in the expected fragment. It never exercises the toolbar menu. MainActivity probably inflates a menu containing action_favorites and action_more_apps, with a handler that starts FavoriteActivity and MoreAppsActivity. Nothing pins that wiring down today. A regression in onOptionsItemSelected, or a menu that stops being attached to R.id.toolbar, would pass the suite.

I'll add a Robolectric test in the same style. It builds and sets up MainActivity, idles the main looper so the menu is inflated, and takes the Menu from the Toolbar. For each item it calls performIdentifierAction and asserts the call returns true, which means the item exists and was handled. Then it reads shadowOf(activity).getNextStartedActivity() and compares the component class name against FavoriteActivity and MoreAppsActivity. Comparing by class name avoids actually launching the target screens and their dependencies. Because getNextStartedActivity consumes the queue, checking the two items in sequence keeps each assertion tied to its own tap. The new imports needed are Menu, assertTrue and the two ui activity classes.